Each time the background receiver handles an incoming broadcast and tries to read it aloud, it creates a TextToSpeech engine that is never released. This happens when speech is actually spoken, when voice output is disabled, when the UK language is unavailable, and when initialization fails. Over many broadcasts the leaked engine instances pile up, holding service connections and resources, which can make speech unreliable and waste memory. The engine should be released once it is no longer needed in every one of those cases, and only after any spoken alert has finished.

Right now the receiver builds a TextToSpeech with an init listener. On success it sets Locale.UK and checks the result. If language data is missing or unsupported it only logs. If voice is enabled it posts a delayed runnable that sets pitch and rate and calls speak. If voice is disabled it does nothing. If init fails it logs "Initialization Failed!". None of these paths ever calls tts.shutdown(), so every broadcast leaves an engine alive that is bound to the TTS service.

The non-speaking branches are easy: I shut down right away in the unsupported-language branch, in an else for the voice-disabled case, and in the init-failure branch. The speaking path is harder, because speak only queues the utterance, and shutting down straight after it would cut the speech off. So I register an UtteranceProgressListener before calling speak and shut down in onDone and onError. Those callbacks only fire for utterances that carry an ID. Today the Lollipop-and-up call passes null as the utteranceId, and the legacy HashMap has no KEY_PARAM_UTTERANCE_ID. I have to give both paths an ID, "alert", or the listener never fires and the leak remains. A timed shutdown would be the other choice, but the real speech length is unknown, so I prefer the callback.

Edge cases: onDone and onError arrive on a binder thread. Calling shutdown there is probably fine, but it is worth a check. Only one utterance is queued per engine, so shutting down on the first onDone is correct. A test should confirm shutdown is called once in each branch (unsupported language, voice disabled, init failure, completed utterance, utterance error), and that it is not called before onDone when speaking.